When a download is paused or its progress is saved, the download ID goes through a roundabout conversion before it is used. It is turned into a string and then parsed back into an integer. The ID should be passed directly, so these paths are simpler and can't fail on parsing.

In `pauseDownload` and in the background task that saves progress, the code wraps `download.getDownloadId()` in `Integer.parseInt(String.valueOf(...))`. It does this before handing the ID to `databaseHelper.saveDownload` and `FileDownloader.getImpl().pause`. The same task already assigns `download.getDownloadId()` straight to `this.downloadId` without any conversion. That suggests the getter already returns an int-compatible value, so the string round-trip adds nothing. Worse, it adds a `NumberFormatException` path, which the surrounding try/catch would swallow for the save: the save would silently not happen. I'll pass `getDownloadId()` directly in all three places.

I still need to confirm that `getDownloadId` returns an int (or Integer) and matches the parameter types of `saveDownload` and `pause`. If it returned a long, the direct call would not compile. A test should check two things: pausing a download persists it with `saveDownload` under the same ID, and `pause` is called with that ID.